The command classes resolve their service and event-listener types through cached static Class fields, which a helper fills by loading fully qualified class names from strings. This is hard to read, and a typo or rename in one of those strings only surfaces at runtime as a NoClassDefFoundError. The lookups should refer to the types directly and be checked at compile time, with no change in behaviour.

In DeleteUserCommand, the constructor obtains PumaService and execute() obtains the UserAdministrationEventListener trigger through the same lazy idiom. It reads a static Class field, and if the field is null it calls loadClass with a hard-coded name such as "com.ibm.wps.services.puma.PumaService". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both types are already imported and named in the casts, so a class literal like PumaService.class refers to the same Class. The compiler then checks it. The JVM also caches it, so the hand-written null-check cache and the string are no longer needed. I don't see a reason to keep a shared static cache or move the lookup into a common base class. The literal is simpler and needs no helper at all.

Once the calls use literals, I can delete the pumaServiceClass and userAdministrationEventListenerClass fields and loadClass. They are package-visible, so I still need to check whether anything else in the package refers to them. The same pattern appears in CreateUserCommand, UpdateGroupCommand, the abstract application commands and WithdrawWebServiceCommand. Some of those also use it for logger classes and resource homes, and they should be converted the same way. A test should confirm that the commands still construct, obtain the PumaService and fetch the listener trigger as before.